The episode list's long-press menu decides which actions to offer by whether an episode is merely cached. That is the wrong question. A remote episode that is only partly cached loses its download and stream entries and gets delete, play and pause instead. The menu should follow whether the episode is actually downloaded.

In the context menu code of Podcast37938, two decisions rest on audioCacheService.isCached(item.uri). The first chooses between the remote set of entries (download and stream) and the local set (play, pause and delete). The second decides whether delete appears. "Cached" probably covers more than a complete download, for example a partial or streaming cache. If so, an episode that is being streamed is treated as available offline. The user cannot download it and is offered a delete for something that is not really a downloaded file. Both checks should ask isDownloaded instead, and the first must keep its remote and local-file guards.

I change both call sites together so the two decisions cannot disagree. I leave isCached alone because other callers may still need it, and those callers still need a look. A test should long-press a remote, undownloaded episode, with and without a partial cache, and expect download or stream and no delete. After a full download it should expect play, pause and delete.